The pet-expression cache database helper leaks cursors. Several query paths return or insert without closing the cursor they opened, and one read path closes it only on success. On Android this triggers leaked-cursor warnings and can eventually exhaust database resources. Every query should release its cursor on all paths, and the singleton instance should be visible across threads.

In PETCacheHelper, the tag-saving method queries TAG_TABLE_NAME. When the table is empty it falls into the insert branch without ever closing that cursor. The tag-reading method closes the cursor only inside the branch where a row exists, so an empty result leaks it. The DATA_TABLE save path does the same thing in its "为空" else branch, and the JSON_DATA read method never closes its cursor at all. I want close() on every exit: just before the insert in the insert branches, and unconditionally before the return in the read methods. The update branches of the save methods also need checking, because I'm not sure they close the cursor. I'm placing explicit calls instead of restructuring with Kotlin's use {} to keep the edits small.

The companion's instance is a plain var read and written from different threads, so I'm marking it @Volatile. Double-checked creation only works if writes are visible to other threads. A test should run each read and save path against empty and populated tables and confirm no leaked-cursor warning under StrictMode.